When a user switches country, some backend services keep talking to the host of the country chosen when the app started. Privacy, files, transfer, calendar, group recipients, avatar and code/password requests go to the old country's endpoint, while catalog, offices, bonuses and mobile switch correctly. All per-country services should follow the newly stored country.

Right now updateMobileBackend rebuilds only some services, among them catalog, offices, bonuses and mobile, using getMobileEndpointRetrofit(), which probably reads the stored countryId. Its doc comment admits that privacy, files, transfer, calendar, groupRecipients, avatar and codePassword keep the host picked at construction. So after a country change those calls still reach the previous country's endpoint. I think that omission is the whole bug, and not something intended.

The simplest fix that matches the existing pattern is to reassign each of those seven properties in the same function from getMobileEndpointRetrofit(), the way the others are done, and to update the doc comment to say every per-country service is rebuilt. I should check that these properties are declared as var and that their types are BackendPrivacy, BackendFiles, BackendTransfer, BackendCalendar, BackendGroupRecipients, BackendAvatar and BackendCodePassword. Callers that cached an old reference are probably a separate concern, so I'm leaving them alone. A test should store a new countryId, call updateMobileBackend, and assert that requests from each of the seven services go to the new country's base URL.